The layers list builds each row's thumbnail by checking the layer's type and reading its content, but those checks target unclearly named sticker and drawable types. The canvas layers are moving to the project's own image and text sticker views. Thumbnails must keep working: an image layer shows its bitmap, and a text layer shows a dark-grey rectangle with its first characters.

Today the adapter's bind code checks each entry in views against two unclearly named types, d.e.a.e and d.e.a.f. For the first, it casts getMainView() to an ImageView and its drawable to a BitmapDrawable to get the bitmap. For the second, it reads getMainView().getText() and builds a d.a.a.a_2 drawable from the first two characters in Color.DKGRAY. Once the canvas creates ImageStickerView and TextStickerView, neither instanceof check matches and thumbnails stay blank. So I'll point the checks and casts at ui.sticker.view.ImageStickerView and TextStickerView. I'll build the letter tile with TextDrawable.builder().buildRect(...), which keeps the same rectangle and colour.

The casts still hold. ImageStickerView.getMainView() returns an ImageView, and the class keeps a BitmapDrawable in it whether or not a texture is applied, because both the textured copy and the restored original go in through setImageBitmap. TextStickerView.getMainView() returns a TextView, so getText() still works. The substring logic stays as it is: two or more characters use the first two, and a single character is used alone. Empty text still reaches charAt(0), which the existing comment says throws, so that path still needs a look. Whatever builds the views list also needs checking to make sure it now adds the new sticker classes. A test should bind an image sticker and a text sticker, and check that the first gets its bitmap and the second gets a tile showing "He" for "Hello".